The reminder that this notification listener posts, when it hides a notification, is built with a builder type whose name and members are unclear. It is configured through bare field writes and numeric flag calls, so nobody can tell at a glance whether it is ongoing, auto-cancelling or what priority it has. The listener also still reaches the event bus and its NotificationsUpdatedEvent message through the app's own package, while other code now uses the shared library package. I want it built through the standard AndroidX notification builder and wired to the shared event bus. The reminder must look and behave exactly as it does now.

When a notification gets hidden, the listener reads the title and text from the notification's extras. It creates a channel named "message" on API 26 and above, with the app name as its id, and builds a reminder around a custom RemoteViews layout. It then posts that reminder under the fixed id 10001, so each new one replaces the last. The builder is g_2, and the setup assigns builder.f for the content intent and uses builder.O for the raw notification. It also calls builder.a(2, false) and builder.a(16, true), assigns builder.l = 2, and produces the ticker with g_2.a(""). None of this says what it means, and it ties the file to a type I'd rather not depend on. The imports also point EventBus and NotificationsUpdatedEvent at an app-local package. The new result screen already takes EventBus from lib.cleaner.app.common.event.bus, so this file should use the same place.

NotificationCompat.Builder is the natural replacement, because the other notification code now uses it too. I'm translating each call rather than redesigning anything. The content intent stays the original notification's contentIntent, so a tap still opens what the hidden notification would have opened. The custom view goes in through setContent, and the small icon stays ic_notifi_small_hide. The numbers 2 and 16 match Android's ongoing-event and auto-cancel flags, so those calls become setOngoing(false) and setAutoCancel(true). The priority value 2 matches PRIORITY_MAX, and the empty ticker becomes setTicker(""). Build() replaces the final a() call. I'm keeping the fixed id 10001 and the channel setup as they are.

One edge case is the pre-26 branch. It passes a null channel id, and that probably needs a (String) cast so the constructor call isn't ambiguous between overloads. The exception handling stays as it is, and any failure is still swallowed silently. I also have to make sure the library's event types really are the same ones the subscribers listen on. If they aren't, the notifications-updated signal would go nowhere, and that still needs a look.

A test should post a fake StatusBarNotification through the hiding path and check the notification that comes out under id 10001. It should be auto-cancel and not ongoing, have max priority, carry the original content intent, and use the hide icon and the custom layout. A second post should replace the first rather than stack. On API 26 and above, the channel whose id is the app name should exist.